The hashCode of ImageRequest folds its tag list and parameter entries through a generic helper in CommonUtils whose name, hashObject, does not say that it hashes a list and multiplies the running value. As CommonUtils is being reorganized, this call should go through a clearly named data-class hashing routine. Hash values must not change, because request keys depend on them.

ImageRequest.hashCode builds a running value field by field. Most fields use the inline pattern (field.hashCode() + i) * 31. Two collections differ: tags.tags with multiplier 31, nested inside the four hashBoolean calls for allowHardware, allowRgb565, premultipliedAlpha and allowConversionToBitmap, and parameters.entries with multiplier 961. Both go through CommonUtils.hashObject(list, i, multiplier). CommonUtils is a catch-all that is being split up. Elsewhere, concat becomes plain String.concat and appendTwoBooleans becomes inline builder appends. The list-hash helper is worth keeping as a call because it sits inside that nested expression, so I am routing it to a helper for data-class hashing, probably DataClassHelpers.hashListTimes, rather than expanding it inline.

The arguments and multipliers stay exactly the same, and the folding order of the boolean flags right after tags is unchanged. The new helper must compute the same thing as hashObject did, probably (list.hashCode() + i) * multiplier, and I still need to confirm that. Other callers of CommonUtils.hashObject need a look. A test should pin hashCode for a fixed request, and check that equal requests with equal tags and parameters still hash equally.